On the automatic tasks page, the first toggle row ("Rock garden") sits under the page's top bar and is partly hidden. The rows should start below the bar so that every row is fully visible and can be tapped. A test should catch it if this regresses.

The content row in TaskListLambda takes its top padding from the scaffold's innerPadding, but it uses the bottom inset (calculateBottomPadding) plus Spacing.Small. The bar is at the top, so the first row starts under it. The fix is to use calculateTopPadding instead and leave Spacing.Small and the other paddings as they are. The class comment also needs to say it is the content row below the top bar. I could hard-code a top offset, but the scaffold already reports the bar's height, so reading it keeps the layout right if that height changes.

To check this, the test needs to know where nodes sit on screen. Screens has no helper for that yet. I'll add one to Screens that walks nodes(activity, false) and finds the first node whose text equals the label. It returns that node's getBoundsInWindow as a Rect and fails with an AssertionError if the label is missing. Using the first match is enough here. In JobsTest, after "Lucky coin" appears, the test should assert that the top of "Rock garden" is at or below the bottom of "Go back".